The camera-screen test fixture is not dependable for new tests such as the watermark list, external capture and location-based values. Screens that tests start may show the first-run guide, whose endless finger animation keeps the main looper busy. Camera state carries over from one test's screen to the next. External storage is not mounted unless each test sets it up. The fixture's idle step also relies on pausing frames globally. Starting the launcher screen should give the returning-user view with cameras and writable storage ready, and idling should run a bounded stretch of simulated time however busy the app stays.

Right now the fixture's start pauses the Choreographer with ShadowChoreographer.setPaused(true). Its idle unpauses it, calls idleFor for 50 ms eight times with short real sleeps in between, then pauses again and finishes with a plain idle(). The pause is there so the guide's endless animation can't stop idle() from returning. That keeps a global frame switch flipped across the whole test run. Any test that idles the looper itself, like the watermark list test's settle loop, gets frames only as its own idling moves the clock whenever it runs outside the fixture's idle. Also, idleFor runs everything due in the window, so a loop that reposts with zero delay can keep it from returning.

I want to stop pausing the Choreographer and make idle bound itself by the clock. Each of the eight rounds takes an end time 50 ms ahead of SystemClock.uptimeMillis(). It runs one task at a time while getNextScheduledTaskTime is non-zero and at or before the end, capped at 2000 tasks per round. If the clock is still short of the end, I advance it with ShadowSystemClock.advanceBy. The 20 ms real sleep stays so worker threads can post back. An endless animation then only gets its frames for that window and can't stall the test. The trailing plain idle() goes away, since it is exactly what an endless animation would block. Turning on ShadowView.setUseRealViewAnimations(true) in addCameras makes view animations step with drawing, as on a device, instead of the shadow running them to completion.

Even so, the launcher start should look like a returning user. Before starting with the launcher intent, start() writes first_run=false into the "setting_infos" preferences, so the guide never shows. That name and key need checking against what the app reads. Starts with an explicit intent, for capture and third-party starts, don't get this, which matches how the app would treat those entries.

Camera state leaks because CameraHolder probably keeps a static singleton in sHolder. Each new screen would reuse the holder from an earlier test, with the camera still held and its old camera count. I reset that field to null by reflection at the start of every fixture start, treating each start as a fresh process. I'll also declare FEATURE_CAMERA_ANY besides back and front, since some code paths probably check that feature.

For storage, a new mountStorage sets the external storage state to MEDIA_MOUNTED and registers StatFs stats for the external storage directory, so capture paths see free space. start calls it, and ExternalCaptureTest can drop its own StatFs registration. Being public, other tests can call it directly.

To test this, the watermark list test should start a screen, open the list with its button, settle, and find the list visible with children. That only works if frames run and the guide is gone. ExternalCaptureTest should go through the fixture for the capture intent twice across tests without camera-open failures, which checks the holder reset. Running idle on a screen that shows the guide should return in bounded time.